The base class behind the in-app web page is still called AboutUsView2. That name says nothing about what the class does, and it is easy to confuse with AboutUsView. The class inflates user_aboutus_page, shows a loading layout, hosts a WebView and handles a load timeout. UserSettingActivity already keeps it in a field named webPage. The class needs a name that says it is a general web page view, so it can be reused and understood without digging into it.

AboutUsView2 is an @EViewGroup RelativeLayout built on user_aboutus_page. It binds loadingLayout and a webView, and it has a TimeoutHandler that fires a timeout toast. Nothing in it is specific to "about us" beyond the layout it inflates. The "2" suffix only sets it apart from AboutUsView, which is a different page. I want to rename it to WebPageView. I'm keeping the layout and the bindings as they are, because changing them would be a bigger, behavioural change. I'm also not touching AboutUsPage's own name for now, since callers refer to it by that name.

The rename moves the source class and its three constructors. It also touches every place that names the type. AboutUsPage has to extend WebPageView, and its three static build overloads have to return WebPageView. TimeoutHandler and AboutUsWebClient hold a reference typed as the base class, so their fields and constructors change. UserSettingActivity changes its import and the type of its webPage field. The aboutUs field names in the helpers can stay, but I still need to grep for any other references, including XML layouts that might name the class directly. Behaviour should be identical, so the main check is that the project compiles and the settings web page still loads and still times out as before.